The queue preference dialog tints its two radio buttons through a separate `TintUtils` helper. The sibling dialogs are moving off their own one-off tint helpers. This dialog should colour its radio buttons with the theme's primary colour using standard library support, so it no longer depends on that helper.

In QueuePreferenceDialog, the custom view callback looks up btn1 and btn2 as AppCompatRadioButton. It reads the primary colour with ThemeHelper.getThemeAttrColor(getActivity(), R.attr.theme_primary) and passes each button to TintUtils.tint from the `tint` package. The theme picker and quality dialogs use other helpers for the same job, one in `app.ui` and one with an unclear name. Each of these helpers has to be kept in place only for this purpose. androidx already provides CompoundButtonCompat.setButtonTintList, which also works on older API levels. So I'll wrap the colour with ColorStateList.valueOf and call that for both buttons, and drop the TintUtils import.

A single-colour state list tints the checked and unchecked states the same way. That probably matches what the old helper did, but I should compare their visuals. The checked-state logic driven by selectedOption stays as it is. Whether TintUtils can be deleted depends on any remaining callers, which still needs a look. A test should confirm that both buttons end up with a button tint list equal to the theme primary colour.